Price formatting in the app goes through several differently named helpers: `FormatNumber` classes in various packages, plus `CurrencyFormatter.format`, `formatPrice` and `formatCurrency`. The checked-in baggage sub-model builds its price and promo texts with one of these helpers while other screens use others. Amounts can therefore render differently depending on which screen shows them, and every later change to currency display has to be made in several places. Baggage price and promo texts should use the same standard "amount with currency" formatting as the rest of the booking flow. The calculated amounts must not change.

`CheckedInBaggageSubModel` combines a baggage model with an optional `other` in two branches. The first branch averages. The promo stays null only when both sides lack one, a missing side counts as 0, and the price sum is halved even when `other` is null. The second branch simply sums. Both branches then build `promoText` and the price `text` with `CurrencyFormatter.format(amount, model.currencyCode)`. The price text has two exceptions: a price of exactly 0.0 keeps `model.text`, and "Label_Included" is used only when both sides are Included.

The amounts are correct. The problem is which formatter produces the strings. Across the project, currency display is being consolidated onto `CurrencyFormatter`. View models that imported one of the `FormatNumber` variants switch to `CurrencyFormatter.formatWithCurrency`. In `AdditionalChargesFragment`, `formatPrice` calls become `formatWithCurrency` and a `formatCurrency` call becomes `formatPriceOrFree`. The three-argument `formatWithCurrency(..., true)` call in `BelsaLorSection` becomes `formatPriceOrFree`. That leaves `formatWithCurrency(amount, code)` as the plain "amount with currency" entry point. `format` here is one more name for the same job, so the baggage texts should move to it.

One option is to keep `format` and make it delegate. That keeps the extra name alive, and callers would keep drifting between names. I would rather change the four call sites here directly, the promo and price text in each branch. The arithmetic, the zero-price check, the Included check, and the constructor arguments (`model.productState`, `model.currencyCode`) stay exactly as they are. Only the formatter name changes. The output string may change slightly if `format` and `formatWithCurrency` differ in how they place the currency, which is probably the intent of unifying them. I still need to confirm what each produces before assuming anything.

For edge cases, a null combined promo still yields a null `promoText`, because formatting only happens when the value is non-null. A 0.0 price never reaches the formatter. When exactly one side is Included and the price is non-zero, the formatted price still wins over the label. Once all callers are moved, I need to search for remaining uses of `CurrencyFormatter.format`, `formatPrice`, `formatCurrency` and the old `FormatNumber` imports. That tells me whether those entry points can go or still have callers elsewhere.

Tests should pin down the following:
- Averaging promos of 10 and none gives a promo text equal to `formatWithCurrency(5.0, code)`.
- Averaging 30 alone gives the text for 15.
- Summing 20 and 30 gives the text for 50.
- Two Included sides with a non-zero price give the translated "Label_Included".
- A zero price returns `model.text` unchanged.
- Both null promos leave `promoText` and `combinedPromoPrice` null.